The actives screen breaks in two ways. When the service call fails, nothing further happens, so the list never appears even though the pages already hold the links it needs. The computed page range also stops short: for pages 3, 4, 5 it ends at 4 instead of 5.

Right now didFailServiceOperation only logs. The loading state is never cleared, and getActivesPart2 never runs, so the user is left waiting on a spinner. The list is built from links the pages already carry, so a failed refresh should not block it. I'll turn off loading and continue into getActivesPart2 on failure, the same way success probably does. I still need to check that getActivesPart2 copes with data that is stale or only partly loaded.

The range loop is the second bug. It sets startPageNumber from the first record but moves endPageNumber only while endPageNumber <= startPageNumber. With pages 3, 4, 5, end becomes 3, then 4, then stays at 4. The fix is to compare against the current record: move end whenever rec.getPageNumber() is larger than it. That takes the maximum, and it holds even if pages arrive out of order. A test should check that pages 3, 4, 5 give the range 3 to 5, that a single page gives the same start and end, and that a failed service call still produces the list and clears loading.